When a caller passes an offset and a byte count to ReadBuffer, the reply should land only in that part of the array. Today the Wi-Fi read writes from the start of the array and ignores the count, so data the caller keeps elsewhere in the buffer gets overwritten.

In POSWIFIAPI, ReadBuffer calls mInputStream.read(lpByte). That call ignores offset and numberOfBytesToRead. It fills the array from index 0 with as many bytes as arrive, up to the array's length. So a caller who asks for one byte at index 4 finds the reply at index 0, and neighbouring bytes are clobbered. The direct fix is to pass offset and numberOfBytesToRead through to the stream's three-argument read. Reading into a scratch buffer and copying it over would do the same thing with more code. POSNetAPI's ReadBuffer probably needs the same check, and I still need to look at it.

The tests for both transports should pin this down. Each sends the status query 0x10 0x04 1, then reads one byte into a six-byte zeroed array at offset 4. The whole array must equal zeros everywhere except index 4, which holds printer.status[0]. The return value must be 1. In the Wi-Fi test, the three query bytes also have to be drained from the fake printer.